When an info-group update is agreed, a BIG_INT field whose new value is above the int range, such as "3000000000", fails with a conversion error. BIG_INT fields should accept any value a long can hold. INTEGER fields should keep rejecting values outside the int range.

In InfoGroupUpdateAgreeOp, the switch that turns each string newValue into a typed value on updateDy sends INTEGER and BIG_INT to the same branch, which calls Integer.parseInt. A BIG_INT column can hold values far beyond the int range, so a valid long such as "3000000000" throws and comes back as a conversion error. The LONG branch already uses Long.parseLong. The smallest fix is to move BIG_INT into that branch and leave INTEGER alone, rather than adding a separate BigInteger path. That would probably not match how the field is stored, though I still need to check.

Empty or non-numeric strings still throw in both branches and are reported the same way. A test should check three things: a BIG_INT field accepts "3000000000", an INTEGER field with that value is still a conversion error, and an empty BIG_INT value is still an error.